The concurrent-visit counter keeps growing when the interceptor turns a request away. This happens when the session has timed out, when access to a function is denied, or when a forced password change redirects the user. Refused requests should leave the concurrent count where it was, so the number reflects real in-flight visits.

In preHandle, SystemInterceptor has three early exits that return false. The first handles a missing session: it answers "NoSession" for ajax or forwards to /relogin.jsp. The second denies function access and forwards to /501.jsp or writes the denial text. The third forwards to the manage_user page when forceChangePwd is "1" and checkState is not 1. The request has probably already been registered with ConcurrentVisit by then. Returning false means Spring never calls afterCompletion for this interceptor, so whatever normally releases the request never runs, and the count leaks.

The fix is to call ConcurrentVisit.getIntance().removeRequest(request) right before each of these return false statements. In the forced-password branch the call goes after the forward. I'm keeping the release inside each branch instead of restructuring into a try/finally, because only the refusal paths skip afterCompletion. The accepted path still goes through the normal cleanup. I should still check whether any other return false in preHandle needs the same treatment. A test should record getConcurrentNum() first, send one request down each refused path, and assert that the count is unchanged afterward.